Showing one of our ZaldaNixDialog instances a second time after it has been dismissed does not work: the reshown dialog does not come back up properly. Callers reasonably keep one dialog around and show it again, for example to re-prompt the user. A dismissed dialog should be able to show again and end up showing normally.

In ZaldaNixDialog, buildContent() fills containerLayout by adding views such as imageView, and then the title, message and button parts. It adds to the container without clearing it first. If buildContent() runs again when the dialog is shown a second time, it tries to add the same views again. Those views already sit in containerLayout, so Android probably throws because a child already has a parent. Even if it does not throw, the content would be duplicated. I still need to confirm exactly which lifecycle path calls buildContent() again.

The smallest fix is to call containerLayout.removeAllViews() at the start of buildContent(). The build then starts clean every time. I could instead guard buildContent() so it runs only once, but that would leave stale content if the title or image changes between showings. Rebuilding from an empty container handles both cases. I'll add a Robolectric test: build the dialog on a set-up Activity and give it a title. Then show it, idle the main looper, dismiss it, idle again, show it again, and assert isShowing() is true.